The generated-style view binding classes, such as KeyboardScreenBinding, InputBarBinding, EntryFormBinding and the others, cast every result of ViewBindings.findChildViewById to the declared field type. The helper already returns the requested view type, so each cast is redundant. The casts add noise to long lookup blocks and trigger redundant-cast warnings that bury real ones. I want these lookups cleaned up in every binding class so they read plainly. Binding behaviour must stay exactly the same: the same views found by the same ids, and the same handling when an id is missing.

Each bind method sets `id` to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local variable's type, for example CustomKeyboardView, AppCompatEditText or ImageButton, then null-checks it and breaks out of the `missingId` block if the view is absent. Because findChildViewById is generic in its return type, Java infers the type from the assignment target. The explicit casts therefore add nothing, and that is why the IDE flags them. I can drop the casts and leave the declared types as they are, and the compiler will infer the same types.

I am not touching the `(ConstraintLayout) rootView` casts. rootView is a plain View, so that cast is required. I am also not rewriting the lookups to use rootView.findViewById or changing the helper itself. That would be a behavioural change, not a cleanup, and the helper is used uniformly across every binding class. Suppressing the warning would hide the noise without removing it.

At runtime, erasure means the compiler still inserts a checkcast where the generic result is assigned. A view of the wrong type still fails at the same line, and a missing view still yields null and hits the same `break missingId`. The explanatory comments about fields that don't match their ids stay as they are. Examples are textView2 bound to header_calc, and the radio and settings text offsets. The same edit applies to every binding class with this pattern, including ImageTextBinding, SettingsFormBinding2 and ScrollableToolbarBinding. I still need to check the remaining binding classes for stragglers.

A test should inflate each layout and bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still takes the missing-id path, which probably throws a NullPointerException naming the resource.